The name field's text watcher still starts its search through the old dispatch call, which takes the fragment's store, a search handler and a default handler. The fragment's click listeners are moving to a different helper call with different fields, and this watcher must follow, running the same search chain as before.

Today the watcher calls StopwatchHelper.dispatch with fragment.store, buttonController.searchHandler and buttonController.defaultHandler. It does this in two places: when a newline was removed (hasReturn), and when the text is still non-empty. The second case returns early, so hideKeyboard runs only for the newline case or for empty text. The fragment and its ButtonController now expose a holder, binders and a sharedState in place of the store and handlers. The click listeners (ResetClickListener, ShowClickListener, StartStopClickListener) are switching to StopwatchHelper.playAnimationChain with those fields, so this watcher has to switch with them or it stops compiling.

I am replacing both calls with playAnimationChain(fragment.holder, searchBinder, sharedState). That keeps the same shape as before: one search step followed by the shared final step, which matches how the other listeners put their final argument in the place of defaultHandler. The branching, the early return and the comment stay as they are. I am not merging the two identical calls, so the control flow stays easy to compare with what it was. A test should check that both a removed newline and non-empty text start the search chain, and that the keyboard is hidden only for the newline case and for empty text.